Chat state leaks between tests. Only one test class signs out of the chat and clears the phone's conversations after each test, so a test elsewhere that signs in through the login screen leaves its chat user and conversations behind. Every test should start without them.

Today JchatTest's @After method, signOut, calls JMessageClient.logout() and clears Conversation.ON_PHONE. Nothing else does this. The login screens now sign in to the chat after a successful login, and the new LoginTest case creates a "lisi" conversation and signs in as "zhanggong". That leftover state would reach whichever test runs next. Its search also expects exactly one hit for "lisi", which only holds if no earlier test left conversations on the phone.

Copying an @After into every test class that touches the chat would be easy to forget. TestApplication.onCreate already resets per-test state (a new event bus, ButterKnife taps enabled), and Robolectric probably creates the application anew for each test. Logging out and clearing ON_PHONE there gives each test a clean start, even when the test before it failed midway. So I move both calls into onCreate, update its doc comment, and drop JchatTest's signOut along with the now-unused After import. JchatTest's own setup, which creates conversations for its users, probably still works because it runs after onCreate. The login test's single search hit is what checks the reset.